In the team QR code dialog, long-pressing the invite code crashes if the profile was cleared after the actions were bound, for example by a later setProfile(null). Long-press should then do nothing and not crash. Copying the invite code must keep working when a profile is present.

Right now bindActions attaches a long-click listener to inviteCodeView. The listener reads profile.getInviteCode() with no null check. Its comment, like the method's Javadoc, says this is fine because bindActions runs only after a successful, non-null refresh. That holds at bind time but not later. The listener reads the profile field when it fires, not a captured value. So if setProfile(null) clears the field after binding, a long-press throws a NullPointerException. Making sure bindActions is never called without a profile does not help, since the field can change afterward.

The fix is a guard inside the listener itself. If profile is null, return false so the long-press is not consumed and no toast appears. Otherwise copy the invite code and show the message as before. I also update both comments so they no longer claim the profile is non-null. A test should bind with a profile, clear it, long-press, and expect false with no crash. A second test should confirm that with a profile the long-press still copies the code and returns true. Other handlers in bindActions, such as the share button, probably read profile too and still need a look.